The event-bus handlers in TaskBidNewActivity and its sibling screens compare event codes against bare integers such as 1, 200 and 203. Readers cannot tell what each number means, and the senders and receivers can drift apart unnoticed. The codes should use the shared named event constants.

Right now TaskBidNewActivity's onMessageEvent calls super and then closes the screen when the code equals the literal 203. A comment is the only thing saying what that means. The same code is sent as a bare 203 from TaskPublishFragment and from WebLoadUrlActivity's payment-URL branch. If either side ever changes the number, the screen silently stops closing. EventBusConfig already carries named codes such as PUBLISH_TASK_SUCCESS, and it also has PAY_SUCCESS, LOGIN_SUCCESS_TO_RONG and WXTS. So I'll compare against EventBusConfig.PAY_SUCCESS here and import it. I won't add a new local constant in this class.

This is only correct if PAY_SUCCESS still equals 203, and that needs a check. The senders must switch to the same constant in the same pass. Other receivers that test 1 or 200 should move to the matching constants too, so nothing mixes literals and names. Codes like 16 and 202 stay literal for now. A test should send a PAY_SUCCESS event and assert that the activity finishes, and assert that an unrelated code leaves it open.